AccountFragment's PayPal update callback, like those in other fragments, is written against short, unclear type and method names (d.d_2, d.b_2, r, response.d(), response.e(), response.f().e()). It is not clear what these are, and they do not read as the HTTP client's public API. That makes the screen hard to follow and ties it to names nobody recognises. The callback should use the client library's public types and methods, and its behaviour should not change.

Today profileCallback is typed d.d_2<ProfileResponse>. Its onResponse takes a d.b_2 call and an r response. It checks response.d() for success and takes the body from response.e(). On success it sets paypalView's text from the body and does not write to AppStore. Otherwise it reads response.f().e(), shows it in a toast prefixed with "msg :", and only prints an IOException. onFailure just logs. The shape matches Retrofit's callback contract one-to-one, so I'll move to retrofit2.Call, Callback and Response, using isSuccessful(), body() and errorBody().string(). I'll import those in place of d.r. I won't add local wrappers or aliases that keep the old names alive. That would only hide the same unclear mapping behind another layer.

The control flow, the toast text, the IOException handling and the log message all stay exactly as they are. Only the types and accessor names change. The same replacement is needed in GiftFragment, including its inline updateProfile callback, and in TasksFragment's rewardCallback. ServerHelper's request methods, updateProfile among them, probably need to take the Retrofit Callback type as well, and that still needs a look. A test should pin down three cases against a stubbed server. A successful reply with a successful body updates the PayPal text. A non-2xx reply shows a toast with "msg :" followed by the error body. A transport failure produces only a log entry.